The login screen's click handler and request tasks carry a lot of throwaway local variables. A Toast gets stored only to call show() on it, each social platform gets its own named Platform variable used exactly once, and each sendRequest builds a ResponseBean local just to return it. The same pattern shows up in the phone-login and feedback screens. It adds noise and makes these handlers harder to scan. I'd like these single-use temporaries folded into the expressions that use them, with no change in behaviour: the same platforms authorized, the same toast, the same requests sent.

In LoginActivity's onClick switch, every social login case declares a Platform local from ShareSDK.getPlatform and passes it straight to authorize. This covers txt_sina, txt_qq, img_facebook and img_twitter. The WeChat case builds a Toast into a variable only to call show(). The getCode and oauth_login tasks each assign the MineBiz result to a ResponseBean bean and return it on the next line. None of these names is read anywhere else, so they are pure noise. The cleanup is to inline each into its single use.

WeChat is the one case where I keep the local. The wechat Platform is read twice, once for isClientValid() and again for authorize, so inlining it would call getPlatform twice for no gain. I leave it as is and only collapse the Toast into Toast.makeText(...).show(). Evaluation order doesn't change anywhere. The arguments are still computed before the call, and the MineBiz calls still run inside sendRequest on the same thread as before, so the RequestExecutor and BaseTask flow is untouched. The Platform import is probably still needed for the wechat local and authorize's signature, but I'll check that unused-import warnings don't appear.

The same pattern lives in PhoneLoginActivity and FeedbackActivity, and I want them consistent. The country-code runnable and the getCode task there each keep a MineBiz biz local, and the agreement span copies str into a CharSequence text before building the SpannableString. Feedback's submitFeedBack call also uses a MineBiz local. Those get inlined the same way. I'll look for other activities with similar temporaries. There's no new logic to pin down, so a quick manual pass is enough: tapping each social button should still reach authorize with the right platform, a missing WeChat client should show the toast, and the verification-code and oauth requests should still return their responses to onSuccess.